In the banked-offer screens, the Dollar offer branch still builds a DecimalFormat that is never used. The certificate text is produced with String.format. The dead formatter and its now-pointless import clutter the code and trigger unused-variable warnings. They should go, with no change to the displayed text.

In BankedSpend, when the offer type equals "Dollar", the code creates dfDecimal with the pattern "#,###,###,##0.0000". It then parses OfferDollarValue into a double and builds OfferText with String.format("$%.2f Certificate", ...). The formatter is never read, so it is dead code. The java.text.DecimalFormat import exists only for it. MRRMemberBanked2 has the same leftover, twoDForm, in its Dollar branch. I clean up both files together so the two screens stay consistent.

I could switch the output over to the DecimalFormat instead. That would change user-visible text: its pattern gives four decimals plus grouping separators, while the comments specify "$5.50 Certificate". So I delete the formatter and leave the String.format call as it is. Nothing else in either file should reference the import, but I recheck before removing it. A test should pin that 5.5 still renders as "$5.50 Certificate" and that non-Dollar types still get the trimmed offer text.